ChainedFlag still uses its own types: it implements Flag, holds a Parent, and builds its lazy override through EnabledSupplier. The other remote-config flag classes have moved to a shared set of types. ChainedFlag should match them, so that code resolving overrides can handle every flag the same way.

Right now ChainedFlag implements Flag and keeps a Parent in a field called parent. Its lazyDelegate is a LazyValue wrapping an EnabledSupplier created with this and the tag byte 9. The sibling classes (LazyFlag3, OverridableSettings and the new *Properties groups) all implement FeatureToggle2, keep a CoreSession in a public field named parser, and resolve their override through a ThunkTask tagged with a per-class byte. A flag still on the old types cannot be treated like the rest, and whatever dispatches on the tag probably expects ThunkTask.

I'll make ChainedFlag implement FeatureToggle2 and take and store a CoreSession as parser. The supplier becomes ThunkTask(this, (byte)9). I keep tag 9 so the thunk still picks the same resolution branch. Whether that branch reads parser instead of parent still needs a look. I leave lazyDelegate as LazyValue because the siblings use LazyValue2 and I haven't confirmed the two behave the same. Every caller constructing ChainedFlag with a Parent has to change too. A test should check that defaultValue is used when nothing overrides it, and that the override is resolved on first read and then reused.